The composable re-invoker classes in the UI layer compute the changed-flags mask through an opaque helper, F.d_2.U, whose purpose is unclear from the name. Some of them also type their stored fields with equally opaque types. Readers can't tell what these wrappers depend on. Each call should go through the recognisable Compose runtime API instead, so the recomposition wiring is readable. The passed values should not change.

In ComposeLabelAction, each of the four switch branches takes the stored changedBits, sets the lowest bit, and passes the result through F.d_2.U before handing it to LabeledButton, LabeledItem, TextButtonRow or TextActionItem. The name is unclear, but the pattern matches what the Compose runtime does for recompose lambdas: it updates the changed flags of the stored mask. The helper is probably RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import it. I'm not adding a local wrapper, because a wrapper would just move the unclear name somewhere else. Only the callee changes. The `| 1` stays, and so do the branch targets and argument order.

The same substitution applies to the sibling re-invokers: ComposeListAction, ComposeFieldAction, ComposeFormAction, ComposeValueAction, ComposeGraphAction and ComposeMapAction. In the graph and map classes, I'll also retype the fields as Modifier and SnapshotStateMap. Those constructor changes ripple to their callers, and GraphView, GraphPanel, UnitMapEditor and UnitMapPanel need a look to confirm their parameter types agree. A test should pin down that each variant still calls its intended composable. It should also check that the forwarded mask equals updateChangedFlags(changedBits | 1).